Fragments that use the toolbar-with-pager binding have no static factory for inflating it. They cannot create the binding from a LayoutInflater and parent the way other bindings in this package are inflated. A simple inflate entry point is needed so the toolbar pager screen can be set up in one call.

ToolbarPagerBaseBinding is an abstract ViewDataBinding. It holds the toolbar, pager and coordinator views and declares setViewModel for a ToolbarViewModel, but it has no way to inflate itself. Callers have nothing typed to call. The sibling bindings are getting the same fix: BarcodeScannerBinding and VideoPlayerBaseBinding each gain a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with their layout id. I'll follow that pattern so all the bindings read the same, rather than have each caller do its own casting through the generic DataBindingUtil.

The layout this binding backs is R.layout.quick_look_fragment, and R comes from com.esri.fieldmaps.beta, so I need that import plus LayoutInflater and ViewGroup. I pass null as the binding component, as the siblings do. The cast to ToolbarPagerBaseBinding only holds if that layout really produces this binding type, so I should check that before relying on it. A test should inflate with attachToParent both true and false, and confirm that it returns a non-null binding whose root is in the right place.